The app's own APK download runs through a separate downloader of its own, so it behaves differently from the other downloads in the app: its own timeouts, its own progress reporting and its own error texts. It should go through the shared download code from the base module instead, still saving to the same per-package APK file, allowing one download at a time, and reporting progress, completion and failure to the caller as before.

Today Down.startDown blocks a second call with the downloading flag, sets the button to "0%", and hands the URL to DownloadHelper.download. That method runs OkHttp on a bare thread, streams into the file from getApkFile, computes percent from the content length (falling back to the size passed in), deletes the file on failure, and posts everything to the main thread. I want that duplicate downloader gone, with DownloadHelper left only as the place that names the APK file and defines OnDownloadListener.

So I split the file from getApkFile into parent folder and name and pass them to DownloadUtils.downloadFile, mapping its callback onto the listener: progress to onDowning, success to onComplete, fail to onFail with a plain "下载失败". I clear downloading in complete() rather than in both success and fail. I am assuming complete() runs after either outcome; that needs a look in DownloadUtils, or the flag could stay stuck and block later downloads. The size parameter is no longer used, so progress follows whatever length the server sends, and the doc comment has to say so.

Edge cases: downloadFile takes an Activity, so the context must really be one or the cast throws; the callers need a look. getApkFile no longer creates the folder, so DownloadUtils probably has to create it. Whether it deletes a partial file on failure and delivers callbacks on the main thread, as DownloadHelper's comment promises, also needs checking. A test should pin down that the file lands at getApkFile's path, that a second call during a download is ignored, and that a new call works after both success and failure.